In StatementPool, the loops over usePool in ping and in the idle-cleanup routine name their loop variable with cryptic abbreviations, ph and ps. These say nothing about what the variable holds and make the comments harder to follow. Rename them to something descriptive, keeping behaviour exactly as it is, so the pool code is easier to read and maintain.

Both loops enumerate usePool and cast each element to Statement. In ping the variable is ph, and it refreshes the last access of every statement whose data access reports the given appId. In the cleanup it is ps, and it calls releaseStatement on entries whose idle time exceeds pingInterval. Neither abbreviation says what it holds, and the comment in ping refers to "ph.da", which reads oddly. The same kind of renaming seems to be under way in other classes, such as cat in HomeFactory and abTO in DeleteImpl, so a plain descriptive name fits: statement. The name does not clash with any local in either method.

This is a purely local rename. The logic, the synchronized modifiers, the Enumeration use and the catch of ApplicationException all stay as they are. The comment in ping needs updating to say statement.da, and I rewrap it. I keep the existing caveat that releaseStatement changes usePool while it is being enumerated, and I change nothing about that here. No new test is needed. Compiling and running the existing pool tests should be enough to confirm the behaviour is unchanged.